The horoscope report model stores a user's gender in a field called "summary" and the place of birth in "horoscope". The saved user id is "timestamp", the language is "location", the chart region is "language", and the picked partner's id is a static "lastSyncTime". Every caller needs comments to explain which getter really holds what, and the mismatches are easy to get wrong when saving, loading or building chart requests. The names on the model and at its call sites should say what each value is. Stored preference keys, database columns and the chart JSON sent out must not change.

Right now the utility class saves the current user by writing `getTimestamp()` to "userId", `getSummary()` to "userGender", `getHoroscope()` to "userPob", `getLocation()` to "userLang" and `getRawJson()` to "userJson". Comments are needed because those getter names say nothing true about the values. The header image picks boy or girl from `getSummary().equals("Male")`. `buildChartJson` fills "gender" from the first letter of the summary, "place_name" from `getHoroscope()` and "chartStyle" from `getLanguage()`, which is really the region index. The database handler and the match-making screen read and write the same fields with the same misleading names, and that screen also uses `lastSyncTime` to hold the id of the chosen partner.

The cause is simply that the model's field names don't match what the code puts in them. The data flow is consistent; only the vocabulary is wrong. So I rename on the model: timestamp becomes userId, summary becomes gender, rawJson becomes birthDetails, shareUrl becomes dailyHoroscope, getDateTime becomes getDateOfBirth and lastSyncTime becomes pickedUserId. Two names rotate, and I have to watch these carefully. The old horoscope becomes birthPlace, and the old title takes the freed name horoscope. The old location becomes language, and the old language becomes region. Because "horoscope" and "language" both survive with new meanings, a careless search-and-replace would silently swap values. I'll go call site by call site and not rename by text.

Another option is to leave the model alone and keep adding comments, or to rename only the database column constants. That fixes nothing for readers of the model and still leaves every caller guessing. The persisted names are fine as they are. I leave the SharedPreferences keys ("userGender", "userPob", "userLang" and so on), the database columns and the chart JSON keys untouched, so existing installs and the remote service see nothing different. The rename stays in Java identifiers only.

While I'm in this file I also clean up names that mislead in the same way. `_timeZone` holds the latitude text, so it becomes `_latitude`. `_summary` holds the admin area or region fallback, so it becomes `_regionName`. `deg` and `dirt` in the offset parser become `rawOffset` and `direction`, and the geocoder's `administrativeArea`, which actually holds the locality, becomes `locality`. Some dead code goes too. `loadUserDetails` builds a HoroscopeReport it never returns. `buildChartJson` ends by checking a local `json` that is always an empty string and never null, so it can just return `chartJson.toString()`. Calling `toString()` on `versionName` is redundant. None of this changes behaviour. A null `info` there still throws, and `buildChartJson` still dereferences `h` after the fallback that allows it to be null. The comments stay accurate with only the name updated.

Outside this file, the database handler's insert and read paths have to be changed in step, and so does the match-making screen's use of the static picked-id field. Any other activity that touches these accessors also needs a look. Parsing of stored JSON or list adapters probably reach the old getters too. The compiler will flag removed names, but it won't flag a call to `getHoroscope()` or `getLanguage()` that now compiles against a different field. Those two names need a manual pass everywhere.

A test should pin down the round trip. Save a report, load it back by id, and check that gender, birth place, language, region and birth details come back in the right fields. It should confirm that the preference keys written are the same strings as before. It should also check that `buildChartJson` produces the same "gender", "place_name", "chartStyle", "region_name" and latitude fields for fixed AppConfig input as it did before the rename. A small case for the offset string, such as 19800 seconds giving "05.30E", guards the renamed parser variables.